The shared Robolectric test base can't drive context menus on list rows. Tests such as opening a customer's details by long-pressing a row need that, and the old bare menu-item stub doesn't exercise the activity's real context-menu handling. Tests need a faithful long-press-and-pick path.

Right now the abstract AppTest base offers item(int id), which wraps an id in a RoboMenuItem. That is enough for code that only reads getItemId(). It carries no menu info, though. An activity whose context-menu handler reads the AdapterContextMenuInfo to find out which row was pressed can't be tested this way. It also skips onCreateContextMenu entirely, so the real inflated menu is never checked. The new customer test needs to long-press row 3 of the customer list and choose the first entry to reach the details screen.

So I'll replace item with a helper that builds a real ContextMenuBuilder and lets the activity populate it through onCreateContextMenu. It passes an AdapterContextMenuInfo for the row's child view, with the row index as both position and id. Then it dispatches the chosen item through onMenuItemSelected with FEATURE_CONTEXT_MENU and idles. The menu item is picked by position rather than id, so the test depends on the inflated order. getChildAt(row) is probably null if the row isn't laid out. The imports change to match: Window and AdapterView come in, MenuItem goes. Any remaining callers of item still need a look.